External assignment URLs only work when the text ends right after a single `[[:key:]]` placeholder. Anything after the closing `:]]` is lost or mangled. A constant with no placeholder at all, such as `plain`, breaks generation. External assignment values need to keep their literal text around any number of placeholders.

Right now `extractExternalActionParam` splits the URL on every `[[:` and keeps only `keep[0]` and `keep[1]`. It then splits the rest on a bare `:` and uses only `replacement[0]` as the key. So in `http://svc/notify?c=[[:order.customer:]]&v=1` the `&v=1` tail is dropped. Any second placeholder is ignored. A value without `[[:` throws when `keep[1]` is read. Splitting on a lone colon is also too loose, because the text after the key may contain colons.

My plan is to split on the first `[[:` only, with a limit of 2. If there is no second piece, I return the escaped prefix as a quoted literal. Otherwise I split the remainder on the first `:]]` with a limit of 2, emit prefix + `[[::-key-::]]`, and if a tail exists, append ` + ` and recurse on it. That way multiple placeholders and trailing text become concatenated DRL string literals.

One edge case: an unclosed `[[:` still yields a placeholder built from the remaining text, which I'm leaving as is. The external assignment test should pin the exact generated output for a URL with a trailing literal, plus a second plain constant, and should check that the rule still fires.